The crowded-graph list shows each stop's arrival time as the server's raw yyyyMMddHHmm string instead of a readable clock time. Rows should show HH:mm, the same as the stop-station list, so riders can read the time at a glance.

In CrowdedGraphAdapter's getView, the time TextView gets either the caller-supplied `time`, for the start node when `time` is non-empty, or `node.getArrivalTime()` as it is. The arrival time comes from the server as yyyyMMddHHmm, so every row except the start shows a twelve-digit string. SpecifiedTrainStopAdapter has the same problem and is being fixed the same way. Both should go through DateUtil.convert from DATETIME_yyyyMMddHHmm to DATETIME_HH_mm, which keeps the two lists consistent and avoids hand-slicing the string in the adapter.

The start row keeps using `time` as it is. It is probably already formatted for display, so I leave it unconverted. I still need to check what DateUtil.convert returns for a null, empty or malformed arrival time, since the row should not crash or show nonsense. A Robolectric test should open the crowded graph for a known train and assert that non-start rows show HH:mm values.